The category icon builder fills its paths from a local graphics package's ColorValues and SolidColor. Other icon builders are moving to the Compose graphics types. This one should do the same, so the icon fill comes from one shared colour source and stays consistent across icons.

Right now this builder imports ColorValues and SolidColor from a bare graphics package. It reads the default fill as ColorValues.b and wraps it in a SolidColor for every path of Filled.Category. The other icon builders are switching their fill colour to androidx.compose.ui.graphics.Color, and most of them already use the Compose SolidColor. If this file stays on the local types, icons end up built from two parallel colour APIs. I want both imports pointing at the Compose package, and the constant read as Color.b.

I'm keeping the field name b rather than renaming it, because the calendar icon in the same package also reads Color.b. The neighbouring files use several names for the fill constant (b, black, Black, defaultColor, DEFAULT_COLOR), and I'm not unifying them here. The comment that names ColorValues.b needs updating too. The path commands and builder arguments stay as they are. A test should check that the built icon's fill is still the same default colour as before.